The contact-number click listener does its null checks through a helper class, o_2, imported from a gson internal package. Its method names (F, C, E) say nothing about what each one checks, which makes the code hard to read and review. The checks should read as the standard Kotlin null-check intrinsics, so each call says whether it guards a parameter, a value or an expression result. Call, SMS and failure-toast behaviour should stay the same. The same cleanup is going on across other classes that use o_2.

ContactActionListener switches on i2. In case 0 it reads the number from the adapter at the holder's current position, finds a base activity and calls callNumber. In the default branch it builds an sms: intent, adding a leading zero when the number lacks one, and on an exception shows the sms_sending_failed toast. Throughout, it guards values with o_2.F(value, "this$0"), o_2.C(value) and o_2.E(value, "getString(...)"). The names are unclear, but the call shapes make each role plain. F takes a receiver plus a name like "this$0", so it is a parameter check. C takes a single value just before it is used. E takes a call result plus a label like "getString(...)", so it is an expression-result check.

I'm mapping each one onto kotlin.jvm.internal.Intrinsics. F becomes checkNotNullParameter, C becomes checkNotNull and E becomes checkNotNullExpressionValue, and every name string stays exactly as it is. The other classes in this sweep (CaseDispatcher, CapturedTypeConstructor, ServiceHistoryClickListener, PoListAdapter) use the same mapping, so this file should match them. I could write plain Objects.requireNonNull calls instead, but that would lose the split between the parameter and expression forms and their labels. Using Intrinsics keeps the intent visible, and the runtime probably already carries it. The import swaps from o_2 to Intrinsics. Nothing else in the listener changes: the click-time lookup by position, the leading-zero rule and the toast path stay as they are.

One edge case to watch: if getItem returns null, the checkNotNull before callNumber or the SMS intent now throws. The old C call probably threw too, but I can't confirm that from here. A test should click both branches with a recycled holder and check the call or SMS uses the number at the holder's current position. It should force the intent to fail so the toast appears, and pass a null item so the null check fires before callNumber runs.